The local variable names in the Calendar panel code are confusing. The row count for a 31-day month is called `result`. Every JLabel is held in a variable called `jlist`, which suggests a list. The previous size of the dates vector is `origion`, a misspelling. The ISO first-week offset is `temp`. The test driver reads the month's starting day into `moonOn`. These names make the week-numbering and grid-resizing logic harder to follow and review. Rename them to say what they hold. Behaviour and on-screen output must stay exactly the same.

The Calendar panel has four places that work out how many grid rows a 31-day month needs: the week-label panel setup, the ISO toggle, the initial dates panel, and the method that changes the month and week start. Each one computes `jumpnum` as the count of leading blanks, then `(31+jumpnum)/7`, then adds one if there is a remainder. Each stores that in a local called `result`. The value is not a result of anything in particular. It is the number of date rows, and it is always used with a `+1` for the header row or multiplied by 7 for cells. I'll call it `rows` so expressions like `rows+1` and `7*rows` read naturally.

`jlist` is the worst of the names. In every loop it holds a single JLabel: a blank, a "Week" label with the arrow icon, a day-name header, or a date cell. The name hints at a list or JList, which makes a reader look for a collection that isn't there. `label` is accurate, and it doesn't clash with anything in these methods. The comment "change the DayOfWeek in the jlist" mentions the variable, so it gets updated to match.

In the resize method, `origion` holds `dates.size()` before the loop starts adding or removing cells. It is compared against `7*rows` to decide the loop bound and whether a new JLabel must be appended. `oldSize` names that role, and the nearby comment already talks about reusing existing labels. In the ISO branch, `temp` is the offset of the month's first day within the first row. The comment above it already calls it that, and it is the same value as `jumpnum`. I'll name it `offset` so the `<=3` test reads as "offset of at most 3". I'm keeping it as its own variable and not replacing it with `jumpnum`. That would be a small logic edit, and this work should stay a pure rename. In the interactive main loop, `moonOn` is clearly a slip for the month start, so it becomes `monthOn`.

I'm deliberately leaving the surrounding structure alone: the duplicated row computation, the "Week"+n text, the icon loading, and the asymmetric red colouring. The red colouring differs between the first column at build time and day 0 on update, and the existing comment documents it. Pulling the row computation into a helper would be a reasonable next step, but it changes shape, not just names. I want the review to be trivially checkable. `jumpnum` also stays, since it appears in several explanatory comments.

Edge cases are mostly about not missing an occurrence. Each method declares its own `result` and `jlist`, so every declaration has to change along with every use. That includes the removal branch, which reads and removes index `7*rows` repeatedly, and its comment that refers to that index. Nothing else in the class appears to reference these names since they are locals. Other files don't change, and these are not fields, so no external callers are affected.

For verification, the behaviour to pin down is unchanged. For example, when the month starts on the week's sixth day after the week start (jumpnum 6), the grid should have 6 date rows plus the header. Under ISO with an offset of 3 or less, the week labels start at row 1, otherwise at row 2. After a resize, `dates` should hold exactly 7*rows labels, with days 1 to 31 placed after the leading blanks. A quick run through the interactive main with a few month and week start combinations should show identical output to before.